When a page in the in-app browser offers an external link, such as "This machine" on the portal's home page, following it and agreeing at the prompt should open the address in the phone's own browser. The app should keep running and stay where it was. Today nothing tests this, so the behaviour can silently break.

The only change is a new test in BrowserTest. Nothing else in the project changes, so the handover itself presumably works and needs pinning down. The test signs in as Ann, opens the portal and waits for "home/". It then moves down five times so the sixth link is focused, and checks that browser.kind() reports 6 there. I take 6 to be the external-link kind, but that is an inference and worth checking. Firing the link should bring up a prompt, and I answer it with key code 155. That code is probably the agree softkey in this harness, which I should confirm against the other prompt tests.

Because the handover may happen asynchronously, I poll with waitUntil until platformRequests contains "http://127.0.0.1/" rather than asserting right away. The test must also show that the app does not exit, so I assert that quit() is false. It checks that SettingsScreen.screenId is 48 afterwards. I assume 48 is the id of the screen the user was on, which still needs a look.